The discovery screens call the shared top bars and dialog frames with parameter names that no longer match those components. They pass tour and help-tracking keys and highlight flags that the components no longer take. These screens need to compile again against the current component signatures and keep the same close, help and divider behaviour.

The discovery filter top bar calls PulsingModalTopNavigationBar with navigationContentDescription, onNavigation, helpTestTag, helpHighlighted and showBottomDivider. Those names probably no longer exist on the component. The other discovery callers in this module show the vocabulary the shared components now use: closeContentDescription and onClose for dismissal, onHelp and onSettings for actions, and showDivider for the divider. So I rename the close description and handler, switch showBottomDivider=false to showDivider=false, and drop helpTestTag and helpHighlighted. Passing false for the highlight is probably already the default, but that still needs a check.

I could keep adapter overloads that accept the old names, but that leaves two spellings alive. Updating every call site is cleaner. The dialogs, map, pulse list and detail screens need the same update. The title stays empty, and the Close navigation icon stays the same.

Dropping "goal_discovery" as a help tag may matter. Any UI test that looked up the help button by that tag needs a look, so I should search for it. A test should still find the close and help buttons by their content descriptions, check that tapping close calls onDismiss, and check that no divider is drawn.